The search/deep-link entry activity still checks sign-in state through the old prefs helper. Other screens now read it from the app's own preferences class. It should read the same stored login state as the rest of the app, so signed-in users reach their results consistently.

SearchableActivity's onCreate decides whether to handle the incoming search or deep-link URI by checking PrefsHelper.getLoginState(...) == 1. The rest of the app is moving to com.norvovik.access.preference.AppPreferences. TimeZoneMismatchDialogActivity and EmergencyAlertHelper now read through it, and the change-location test asserts AppPreferences.loadPrefs(context) == 1 after the chosen location is provisioned. If this activity keeps its own path, it can disagree with the value the login flow actually writes.

The fix is to swap the import and call AppPreferences.loadPrefs(this) with the same == 1 comparison. The branch structure stays as it is: the null checks on getIntent() and getData(), and whatever runs when the user is not signed in. I should probably check that loadPrefs returns the same integer encoding the old getLoginState did, and search for any remaining prefs.PrefsHelper users. A test should launch this activity with a data URI under both stored states and check that only the signed-in case proceeds.